Syncing written-exam results breaks when a user leaves the last questions blank. The stored answer string then has empty entries at the end, and reading them back gives fewer answers than question ids, so grading a record can fail outright. Separately, the statistics upload sends the count of unanswered questions in the field meant for questions done, so server-side progress is inverted. Blank trailing answers should be kept and graded as wrong, not break the sync, and done_questions should report questions actually answered.

When a write-type exam record is processed, CacheUtil splits getQids() and getAnswers() on commas and, for each qid index i, reads answers.get(i). Java's String.split with no limit drops trailing empty strings, so an answers value like "A,B,," yields only two elements while qids has four. The existing comment even warns that get(i) throws in that case. Padding the list or bounds-checking i would hide the mismatch. Passing a limit of -1 keeps every slot, including empty ones, so the two lists line up by position. An empty answer then goes through replaceAll and isEquals like any other and should simply compare unequal to the stored answer. The same split pattern reads answers in SynDtaActivity, DialogQuestionAdapter and ExamQuestionActivity, so those need the same fix, otherwise display and sync disagree about which answer belongs to which question. The qids split can stay as it is, since ids are never blank.

The statistics upload has its own bug. no_complete is computed as examQuestions.size() minus allExamRecords.size(), which is the number of questions with no answer record. That value is put straight into done_questions. The fix is to send examQuestions.size() - no_complete, and to reword the comment so it says this. The branch where records are null or empty assigns no_complete separately, and I still need to check what value it sets so the new formula gives a sensible done count there too.

Tests should cover a write record whose answers end in blanks: it is processed without an exception and the blank slots are marked not-true. They should also cover a user with some questions answered, where done_questions must equal the answered count and sum_questions stays the full total.